The upload sign-in helper and the signature and outcome-form steps live only in the delivery manifest tests, and there they are private. Now the update screens need tests too: the single-HWB update, the manifest picker and the batch update. Those tests have to record outcomes, sign and upload the same way. Another case also needs coverage: the upload refusing a user who has no station tagged, which shows its own message. The shared test base should let every test class sign in as any user, expect any refusal message, draw a signature and fill the outcome form.

Right now the upload sign-in flow is a private static helper in DeliveryManifestActivityTest. It waits for the "Access" dialog to be showing, reads the dialog's LinearLayout, and puts text into child 1 and child 3. The username is always "jdelacruz" and the password is whatever the caller gives. It then clicks the positive button. If the password is not "secret1", it waits for the toast "Invalid User." and returns null. Otherwise it waits for the next DeliveryManifestActivity and returns it. The base class has no helper for the signature pad and none for the status, recipient and relationship fields. The new update-screen tests need all three, so I am moving them into AppTestBase.

For the upload I keep the two-argument form for existing callers. It delegates to a four-argument overload that takes username, password and the expected refusal text. Success still means the password "secret1". Any other password is treated as a refusal and waits for the given toast. This is a bit loose, because a user with the right password but no station would not be caught by that check. The no-station case uses "mreyes" with "secret2", so that branch still applies. Whether the server side really treats that pair this way needs a look. Keeping the password check, instead of adding a separate flag, keeps the existing call sites unchanged.

The signature helper takes the latest dialog from ShadowDialog rather than ShadowAlertDialog, because the signature dialog is probably a plain Dialog. It gets the first child of the signatureLayout and sends a down and a move MotionEvent so that a stroke exists. Then it clicks saveSignature. I am not sure the pad needs an up event to commit the stroke. The batch test's check of "2 HWBs updated." will tell me. I am also changing latestDialog() to use getLatestAlertDialog() in place of casting getLatestDialog(). Once the signature dialog exists, the latest dialog may no longer be an AlertDialog, and the cast would then throw.

The outcome helper only wraps the existing select and type helpers for statusSpinner, recipientText and relationshipSpinner. Both UpdateHWBV2Activity and UpdateManifestV3Activity use those fields. The imports for MotionEvent, LinearLayout and ShadowDialog come along with these helpers.

Tests should check these things. The invalid-user test now also expects the exact no-station message, "No station tagged on your user account. Please coordinate with MDS Helpdesk.", with no records uploaded. The single update should persist the signature and picture and then upload the recipient and relationship. The batch update should save a single outcome and a signature only on the checked HWBs and leave the unchecked one at status 0.